The search results panel does not render its result list. The lambda that builds the grid or list casts its observed results value to a `SearchResults` model, but the value the panel now holds, and the types the result-list composables accept, is a plain immutable list of items. Results should show again in both the grid mode and the list mode.

In `PreferenceListLambda` there are two branches. In mode 0 it builds a padded grid, with padding of 8, itemPadding, 8 and 16. Any other mode builds the list layout, which passes null in place of that padding. Both branches read `valueState` and cast it to `SearchResults` before handing it to the `ResultListComposables` or `LauncherComposables` calls. The grid and list functions, together with `GridContent` and `ContentWrapper`, now take a kotlinx `ImmutableList` as their source. So the cast to `SearchResults` no longer matches what those callees expect, and probably no longer matches what the state holds. The settings panel also has to pass a real `PreferenceListLambda` in place of the placeholder singleton.

The fix is to cast to `ImmutableList` in both branches. I could wrap or unwrap a `SearchResults` instead, but the callees already index and size the list directly, so carrying a wrapper would add nothing. The `SearchResults` import can then go. I should check that nothing else still puts a `SearchResults` into `valueState`. A test should pin down that both modes render the same items, including the empty list and the reversed bottom-bar order.